The duplicate-file queries in the media database task call repository helpers whose names say they build a "query". They don't. Each one registers a named alias (`duplicates_alias` or `distinct_duplicates_alias`), and the task then selects from that alias. The misleading names make the callers hard to read. The kind-0 constructor also declares its payload with a type that no longer matches the settings object callers hand it, so the code is out of step with the types around it. The callers should read accurately and compile against the current types, with the duplicate counts and sizes unchanged.

In several branches, `MediaDbTask` works the same way. It creates a `FileFragmentFactory`, casts `source` to `DuplicatesRepository` and asks it to append something built from the `FilterGroup` payload. It then runs a fixed SQL string that reads from `duplicates_alias` or `distinct_duplicates_alias`. One branch reads id, size, file_hash and EXTENSION_ALIAS. Two branches sum size with COALESCE so the result is 0 when nothing matches. One counts all rows, and one counts file_hash, which skips NULL hashes. The repository call does not yield a query the task runs directly. It only puts the alias in place for the select string that follows. Calling those helpers `appendDuplicatesQuery` and `appendDistinctDuplicatesQuery` hides that dependency. A reader can't tell from the call site why the next statement refers to a table name that appears nowhere else.

The repository methods are being renamed to `appendDuplicatesAlias` and `appendDistinctAlias`, so every call site here must switch to the new names. The distinct variant pairs with `distinct_duplicates_alias` and the plain one with `duplicates_alias`. I have to keep each call matched to the alias its SQL reads. The two distinct calls feed the hash count and the distinct size sum. The three plain calls feed the row listing, the size sum and the plain count. Mixing them up would compile fine but return wrong numbers, so I am renaming each call in place without reordering anything.

I considered inlining the alias SQL into this class instead of going through the repository. That would duplicate the filter-to-SQL logic that `DuplicatesRepository` already owns. Other callers probably rely on the same helpers, so keeping the logic in the repository and renaming it is the smaller and clearer step.

The constructor that takes a `FileRecord` source declares its payload as `FileSettings`. Around it, the settings types are shifting, for example `FileOpenHelper.buildSettings` now takes a `FileListRequest`. The kind-0 payload needs to be typed as `Dimensions` to match what callers construct. `payload` is stored as an `Object` and cast per kind, so I need to check that the kind-0 branch casts to the same type. If it still casts to the old one, the mismatch would only surface as a `ClassCastException` at run time. The doc comment above the constructor still calls the payload "consumption settings". I am leaving it for now, but it should probably be reviewed against what `Dimensions` actually holds.

Other code has to move with this. `DuplicatesRepository` must declare the renamed methods, and every call site to the old names across the project needs updating. Every `new MediaDbTask(FileRecord, …, kind)` caller must now pass a `Dimensions`. These appear alongside other renames in the codebase, such as `createController`'s return type and the selection-building helper. Those are separate edits, but they have to land together for the build to pass.

A test should pin down behaviour rather than names. Given a filter group with no matching rows, both size sums and the plain count should return 0. The distinct hash count should also be 0, and with rows whose file_hash is NULL it should exclude them. With known duplicates, the distinct size sum should differ from the plain one exactly as before. The row listing should return the same ids and sizes. Constructing a kind-0 task with a `Dimensions` payload and running it should not throw a cast error.